When a photo upload from the gallery screen fails on the server, the app still reloads the grid and says "Successfully uploaded". Users are told the upload worked when it did not. Only a real success should show that toast, and failures should show the server's message.

Right now parseUploadPhoto parses the reply into a BaseResponse and then ignores it. It calls getFolderList() and toasts "Successfully uploaded" for any reply that parses as JSON, so a server-side rejection looks like a success. The parsed object already carries status and message, so the fix needs only that object. I'll compare "200".equals(base.status) and keep the reload and toast for that case. For any other status I'll pass base.message to onError. Putting the constant first means a missing status counts as failure instead of throwing. The existing catch still only prints the stack trace when parsing fails, and I'm leaving that as it is.

The same status-"200" check is going into the homework, video and comment upload handlers, so this keeps the gallery consistent with them. A test should feed a status "200" reply and expect the grid reload and toast. It should also feed a non-200 reply with a message and expect that message in onError, with no reload.